The getTitle method on the nested enum in Student stores its result in a local variable named only "s". That name says nothing about what it holds. Rename it so the method reads clearly and the code is easier to maintain. Behaviour must not change.

Right now getTitle starts a local String s as empty, switches on this, and sets s to a display string in each case: "My Class" for KLASS, "My Section" for SECTION, the two route labels, and the two stop labels. Then it returns s. The logic is fine. The single-letter name is the only problem, because it hides that this value is the constant's display title. I rename it to title everywhere it appears: the declaration, each assignment in the six cases, and the return.

I'm keeping the mutable variable plus break statements instead of switching to direct returns. That keeps the change a pure rename. It also leaves the documented fallback untouched: a constant without a case still gets an empty title. A test should check that each of the six constants still maps to the same string it does now.